The random compass route goes stale. Moving the origin or destination, or opening a file that brings its own origin and destination, leaves the old random compass route in place. The greedy, compass and greedy-compass routes are redone in the same cases. The random compass route should also always start from the current origin, so what is drawn matches the points on screen.

In the paint code, the block that recomputes the greedy, compass and greedy-compass routes for the current origin and destination calls calculaRandomCompass only when cambioGrafo is set. That flag is raised only when a graph other than the last painted one is toggled, and it is cleared by the random compass drawing or when the last painted graph is toggled. So choosing a new origin with the graph unchanged keeps a route from the old origin. abrir also clears puntoOrigen and puntoDestino and loads the file's own points, but it never raises the flag, so that route stays stale too.

I will call calculaRandomCompass alongside the other route calculations in that block, so an origin or destination change always redoes it. I will also set cambioGrafo in abrir before loading, so the file's points trigger a recompute even where only the flag path applies. The existing guarded call stays, and the toggle comment should mention file opening. Tests should pin down that the first point of the RCOMPASS_R route equals the newly clicked origin. They should also check that after abrir it equals the file's origin (50,60).